The drug-store connection screen misbehaves in a few ways. Search results are built on a background thread straight into the adapter the list uses, so a repeated search can disturb the list while it is still shown. The guard meant to stop an earlier search thread does not stop the earlier one. Pressing the handled key shows the confirmation dialog, but the screen still goes on with its default handling. And when a delete request fails, the outcome reported can be left over from an earlier call. All four should behave predictably.

Right now the ThreadProcess search branch does its work in the background. It calls JsonClient.connect2 with the client code and then builds a new IconTextListAdapter straight into the activity field adapter, adding IconTextItem rows as it parses sfemFRONTPHARM, which comes as either a single object or an array. When it finishes it sends an empty message 0. The handler then attaches whatever adapter holds to drugstore_listview. So a worker thread rewrites and fills a field the UI thread may already have attached to the list. If a second search starts while the first result is on screen, the list's adapter gets swapped and filled off the main thread.

My fix is to have the thread build its adapter in its own field, mAdapter, and pass it through the message with obtainMessage(0, mAdapter). In the search case the handler takes msg.obj as the adapter only when it is non-null, and then sets adapter on the ListView, so the field is assigned on the main thread. I prefer this to locking around the shared field. The handler already marks the point where results go to the UI, and the message carries the finished adapter there. For viewIds that match no case mAdapter stays null, the null check leaves adapter as it was, and message 0 is still sent so the progress dialog closes. The comment there promises that.

The second problem is the "stop the previous thread" block at the top of run(). By the time run() executes, mThread has already been replaced by the new ThreadProcess, so mThread is the thread doing the check. It is alive, so it interrupts itself, and the older thread is never touched. The check belongs before the new ThreadProcess is created, next to mProgress.show(), where mThread still points at the earlier worker. Interrupting probably won't cut short a blocking HTTP call inside JsonClient; that still needs a look. But each thread now sends its own adapter, so a late finisher can no longer fill the list's adapter while it is on screen.

In onKeyDown the handled key case shows an AlertDialog and then breaks out of the switch, which falls through to super.onKeyDown. For that key the default handling probably closes the activity right under the dialog. Returning true after showing the dialog consumes the event so the user can actually answer it. Other keys still reach super.

In the delete AsyncTask's doInBackground, RESULT is set only when JsonClient.httpConnect returns. If it throws, RESULT keeps whatever it held before, possibly a success from an earlier delete, and the user is told the delete worked. Setting RESULT to "0" in the catch makes a failure look like one. Per the comment, the retry dialog should then show. I still need to check that onPostExecute really treats "0" as failure.

For testing, I want a search that returns a single object and one that returns an array, and both should fill the list correctly. Two quick searches in a row should leave the list showing the later result, with no adapter change while a search is in flight. A search that throws should send message 1 and leave the current list alone. Pressing the handled key should keep the activity open while the dialog is up. A delete whose request throws should bring up the retry dialog even if the delete before it succeeded.